The data-binding classes for the integral main screen, the rank screen and several other layouts refer to views, strings and drawables by bare integers, not by resource name. Those numbers are only valid for one particular resource build. As soon as a layout, string or drawable is added or removed, the numbers shift. Bindings would then quietly resolve the wrong view, format the wrong string or load the wrong placeholder. Nobody reading the code can tell which view a slot belongs to. I want every one of these references to name its resource, so the bindings keep working when resources change and are readable.

Right now `IntegralMainBindingImpl` fills its static `sViewsWithIds` table with raw integers such as 2131296758, mapping each to slots 5 through 51. Its comment explains that slots 1 to 4 are found by binding tag, not by id. The points text is built with `getString(2131886109, points)`. The avatar placeholder and error drawable are both loaded as drawable 2131230966. None of these literals say what they point at, and each one freezes a value from a single resource table.

That freezing is the real problem. Resource ids are assigned when resources are compiled, and they move whenever the resource set changes. Nothing fails at compile time when a literal goes stale. At runtime a slot ends up holding the wrong view, which probably leads to a ClassCastException in the constructor's casts or a silently wrong binding. The string and drawable lookups could also hit the wrong entry or throw Resources.NotFoundException.

My fix is to import `yc.com.plan.R` and use the named constants directly: `R.id.*` for the table, `R.string.s_points` for the points format, and `R.drawable.icon_avatar` for both avatar drawables. I considered keeping the numbers and adding comments with the names, but that still breaks on the next resource change. I also considered looking ids up by name at runtime with getIdentifier, but that is slower and a typo would only surface at runtime. The constants are checked by the compiler and always track the current build. `SparseIntArray.put` and `getDrawable` accept plain ints, so this works even if the R fields are not compile-time constants.

The careful part is giving each number its correct name. Some numbers recur across the other binding classes, and those occurrences must resolve to the same name everywhere:
- 2131296758 is `ll_top_container`.
- 2131297069 is `swipeRefreshLayout`.
- 2131296925 is `recyclerView_common`.
- 2131297349 is `tv_nick_name`.
- 2131296852 is `my_rank_constraintlayout`.

Using the same name everywhere doubles as a consistency check. The slot numbers themselves must not move, because constructors read the bindings array back by index. I am only swapping keys, not renumbering. The points text stays formatted the same way; only the string reference changes, and the null-argument path the comment describes is left as it is.

The same treatment applies to the sibling bindings: `RankBinding`, `CollapsingTabBindingImpl`, `EditInputBinding`, `FragmentSearchResultBinding`, `StubRefreshListBindingImpl` and `CollapsingBarBindingImpl`, plus any others with literal ids. Each needs the R import. I still need to confirm that every name I use exists in the corresponding layout or resource file. I also need to confirm that the app's R class really lives in `yc.com.plan`.

A test should inflate the integral main layout and assert that each id'd binding field is non-null and of the expected view type. It should check the table directly, for example that the key for slot 51 equals `R.id.recyclerView_common`. After binding an IntegralInfo, it should verify that the points text matches `getString(R.string.s_points, points)`. That pins the mapping to names, so a resource reshuffle no longer goes unnoticed.